The ad loaders that extend the shared bidding base class no longer agree with it on method names. This native express wrapper still overrides and calls the old names for reading the ad's reflected extra info, showing the ad into an activity, falling through after an empty or failed load or render, and reporting an error message. The sibling feed, Pangle and Kuaishou loaders are being brought in line at the same time. The wrapper needs to use the base class's current lifecycle names so the project compiles, the overrides are actually dispatched, and a failed load still advances to the next source.

Right now NativeExpressAdWrapper overrides getExtraInfo, which reflects a JSONObject out of the express ad's internal fields, and attachAdView(Activity), which puts expressAd.getExpressAdView() into slotState's container when the view has no parent. Its static helpers route failures to the base class. handleEmptyAd, handleLoadFailure and handleRenderFailure each call handleLoadEmpty, and notifyLoadError and notifyRenderError call reportError(message). Going by the neighbouring loaders, the base class contract has settled on getTargetObject for the reflected object, showAd(Activity) for display, loadNext for moving on after a miss, and recordError(String) for logging the reason. Both overrides carry @Override, so with the old names they either fail to compile or stop being called, and the helper calls point at methods the base probably no longer has.

I'm renaming in place rather than keeping the old names as thin forwarders. A forwarder would leave two names for one lifecycle step, and the @Override on the old names would still break. The sibling classes also rename outright: NativeFeedAdLoader, PangleNativeAdLoader and KsFeedAdAdapter move to getTargetObject, showAd, loadNext and recordError. Doing the same here keeps the hierarchy uniform. I'm leaving the method bodies alone, including the reflection chain, the parent-null check before adding the view, and the elapsed-time check against the large constant with its undecodable message. What that timing block is for is unclear, and it isn't part of this rename.

On edge cases, the three failure helpers collapse onto one call, loadNext. I need to confirm that the base class's loadNext does what handleLoadEmpty did for this wrapper: mark the slot failed and advance the waterfall, without double-firing when an error helper and a failure helper run for the same event. The render failure path deserves a look too, since it now shares that call with load failure. In the other loaders, error callbacks call loadNext before recordError. This file's helpers are separate statics, so whatever calls them has to keep that pairing. Anything outside this class that called getExtraInfo or attachAdView on the wrapper also needs updating, and the static helpers' callers inside the listeners should be checked to see they still compile.

For tests, I want to pin down a few things. The project should build with the wrapper's overrides resolving against the base class. A test should check that showAd adds the express view into the slot container only when its parent is null. Another should confirm that getTargetObject returns the reflected JSONObject. Finally, each failure helper should trigger loadNext exactly once, and each error helper should pass its message unchanged to recordError.